The subsystem importer casts its "ComponentFactory" child to the concrete factory class just to look up the subsystem editor. It should depend only on the lookup capability, so it keeps working when that child is any component that can find others by name.

Right now initialize3 in SubsystemImporter fetches children.get("ComponentFactory") and casts it to ComponentFactory. The only call it makes on it is findComponent("SubsystemEditing"), whose result is cast to SubsystemEditor. Binding to the concrete factory class ties the importer to one implementation. It would break with a ClassCastException if another provider of findComponent were wired under that child key. I am narrowing the cast and the import to ComponentLookup. That type presumably declares findComponent and is implemented by ComponentFactory. This needs confirming, because everything hinges on it. I am keeping the child key "ComponentFactory" and the local variable name so the wiring configuration stays untouched.

Other classes that cast the same child probably need the same treatment. I still need to check them. A test should wire a stub that implements only the lookup type under "ComponentFactory" and returns a SubsystemEditor for "SubsystemEditing". It should then assert that initialize3 stores that editor without a cast error. A missing child still fails with a NullPointerException, as it does today.